The light-switch view no longer builds against the current skin object. It still reads the background, switch, dial, frame, LED-level and beam images and their positions under field names the skin type no longer offers. It also logs caught exceptions through an unclearly named helper that the rest of the view package is moving away from. The view needs to compile against the skin as it stands and report exceptions the same way as the other classes. Drawing, the LED level shown for each mode and the dial touch area must stay as they are.

Right now `onDraw` draws five layers through a reset-translate-scale matrix, each scaled by the activity's `scaleX`/`scaleY`: background, switch (shifted by `beamOffset`), dial (shifted by `sliderOffset`), frame, and an LED image chosen by a switch on `AppSettings.modeNone`. The beam image is drawn on top only while `showBeam` is set. The touch handler tests whether the event falls inside the dial's scaled rectangle. All of this goes through `FlashlightActivity.getInstance().skin` with names like `background`, `dialX`, `frameImage`, `ledLevel3` and `beamImage`. The skin type now probably exposes these values under different names, so none of those references resolve. The catch block around `Thread.sleep(50L)` calls `a_2.a(e)`, and the other classes in the view package are switching to `ThrowableExtension.printStackTrace(e)`.

The cause is a name mismatch, not a behaviour problem. I could rename the skin's fields back to what this view expects. That is the wrong direction, though. Other code changing alongside this, such as the touch state fields and `HSApplication.getAppContext()`, is settling on the descriptive names, so the skin's current fields are probably what everything else reads. Keeping one vocabulary means this view follows the skin, not the other way round.

The mapping works layer by layer. Background becomes `backgroundBitmap` and the switch becomes `switchBitmap`, with `switchX`/`switchY` unchanged. The dial image is `knobBitmap`, positioned by `knobLimitY + sliderOffset` on x and `knobTravel` on y. The frame is `knobShadowBitmap` at `knobOffsetX`/`knobOffsetY`. The LED position is `digitStartX`/`digitStartY` normally, and `digitWidth`/`digitStartY` when the mode is 10. The level images are `digit0Bitmap` through `digit9Bitmap`, `sosBitmap` for 10, and `digit0Bitmap` as the default. The beam becomes `indicatorBitmap` at `indicatorX`/`indicatorY + beamOffset`. Some of these names read oddly for their use: a field ending in Y feeds an x translation, and a width feeds an x position. I will keep the mapping exactly as the skin's values line up with the old positions. The naming on the skin side deserves a look separately, but changing which value goes where is out of scope here.

The hit test has to change in step with the drawing, or the touch area drifts from the drawn dial. Its left edge becomes `knobLimitY * scaleX` and its top becomes `knobTravel * scaleY`. Its bottom is that top plus `knobRadius * scaleY`. The right edge still comes from the activity's `dialRight`. So the dial is drawn and hit-tested from the same origin, offset only by `sliderOffset` when drawing.

The edge cases stay the same. Mode 10 still uses its own x position and the SOS image. Any mode outside 0 to 10 still falls back to the level 0 digit. `showBeam` still gates the indicator, and the beam's vertical offset still applies. For the exception path, I swap the import to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `printStackTrace`, matching `BlinkThread`. Swallowing the interrupt and continuing the loop is unchanged.

A test should place a fake skin with distinct values in the activity and check the translation used for each layer. It should check that mode 10 selects `digitWidth` and `sosBitmap`, and that a mode of 11 or -1 selects `digit0Bitmap`. It should also pin the dial hit rectangle: a tap at exactly `knobTravel * scaleY` on the top edge, or at the bottom bound, counts as inside. A tap one pixel left of `knobLimitY * scaleX` does not.